The coroutine block classes that our Java activities launch still take a trailing `Continuation<*>?` constructor argument. They never use it, and every call site passes `null` for it. That makes the Java launch calls noisy and suggests the block is tied to a continuation, which it is not. The constructors should take only the activity and, where needed, the ad id. The launch behaviour stays the same.

Today `RootActivity` starts `RootProgressTask` and `RootOpenAdLoader` in `onStart`-style setup and keeps the progress job in `loadJob`. When an ad event arrives under 3000 ms, it launches `RootSplashWait` with the ad id. Each of these is built with a final `null`, because the Kotlin classes implement `suspend (CoroutineScope) -> Unit` and declare a `completion: Continuation<*>?` parameter that is never stored or read. `BuildersKt.launch` supplies its own continuation when it invokes the block, so the parameter has no purpose.

I am dropping the parameter from the class constructors and updating each Java call site. Keeping it and ignoring it would leave misleading API surface, and an overloaded constructor would just keep both shapes around. The same pattern appears in `RewardActivity` (`RewardProgressNavigate`, `RewardProgressAnimator`, `RewardCountdown`) and `DetailsActivity` (`DetailsCountdown`), so those classes and callers have to change together. The now-unused `kotlin.coroutines.Continuation` imports go too. Any other constructor of these classes elsewhere in the project still needs a look, because a missed call site would fail to compile rather than misbehave. Nothing else changes: the 3000 ms branch, the kept `loadJob`, and the launch arguments stay as they are. A test should pin down that the short-delay path still launches the splash wait with the same ad id, and that `loadJob` still refers to the progress task so it can be cancelled.